The view binding class for the emoji item layout does not line up with the standard Android libraries. It implements an interface and uses nullability annotations whose names (`c_2`, `n0_2`, `p0_2`) are unclear. It looks up its child through an equally unclear helper, `d_2.a`. It refers to the image id as `R.Id.iv` instead of the usual lowercase `id` class. It should read and build like any other AndroidX view binding, with the standard interface, annotations, child lookup and resource id naming. The same cleanup applies across the sibling binding classes, so callers and tooling treat them all the same way.

Today `EmojiItemBinding` implements `w3.c_2` and marks its fields, constructor parameters and factory methods with `l0.n0_2`, plus `l0.p0_2` on the optional parent. In `bind` it finds the single `ImageView` with `d_2.a(rootView, id)`. The id comes from `R.Id.iv` on the `com.xochat.dn.R` import, while the layout itself is inflated from `com.minenor.xiaotu.R.layout.emoji_item`. The capital `Id` is not how generated resource classes name their id table, so that reference probably does not resolve. The odd type names also hide what the class actually is, which is a plain view binding.

I will replace these with the real AndroidX pieces. `c_2` becomes `ViewBinding`, `n0_2` becomes `@NonNull`, `p0_2` becomes `@Nullable`, and the lookup goes through `ViewBindings.findChildViewById`. The id reference becomes `R.id.iv`. I am not adding a local lookup helper or a new annotation pair, because matching what the library already provides is the whole point. The sibling bindings get the same treatment: `ItemCommSkeletonBinding` and the two PK room friend list bindings. In those two I also replace `R.ViewIds` and `com.xochat.dn.R.Id` with the normal `id` tables.

Several things must stay put. The split between the two R classes is deliberate: the layout comes from the app R and the `iv` id from `com.xochat.dn.R`, as the comment says. The `(ImageView)` cast on the lookup result stays. `inflate` keeps calling the inflater with attachToRoot false and adding the root to the parent only when asked. The labeled `missingId` block still records which id was being looked up. I should check that the module depends on the viewbinding and annotation artifacts, and that `com.xochat.dn.R` really has `id.iv`. A test should inflate `emoji_item` and check that `getRoot()` and `iv` are non-null. It should also bind a root that lacks the child and check that the failure names the missing id.